Rosters never load. The rosters use case does not react to retrieved-roster or visibility events. The fetch commands it builds, both for rosters and for grouped entries, never reach the gateways. When results do exist, a screen that subscribes after they are published misses them.

The use case should work like this. It should receive the events meant for it from the moment it is built. It should send its fetch commands out on the bus. Its roster results and aggregated grouped entries should stay available to subscribers that attach later.

The same misuse of the bus appears in the other use cases, gateways and presenters, and should be corrected there too.

Right now the constructor calls eventBus.postSticky(this). That publishes the use case as an event instead of subscribing it, so none of its onEvent handlers ever fire. The fetch commands are handed to eventBus.unregister. This covers the grouped-entries fetch for a visible roster, the deferred one pulled from pendingGroupedEntries, and the throttled roster fetch from buildFetchRostersCmd. Passing them to unregister means they are never delivered. Meanwhile the results, RostersSuccessfulEvent, RostersFailedEvent and AggregatedGroupedEntriesEvent, go out through plain post. The calls look swapped across the whole bus API, so the fix is to give each call the meaning it was meant to have.

Registration becomes register(this), and commands become post. Results become postSticky. A view that binds later then still gets the latest outcome. A visibility event that republishes cached data then leaves something a late subscriber can pick up. The existing behaviour around this stays as it is. A null cached event is still skipped by publishRostersResult. pendingGroupedEntries.remove still posts each deferred command only once. The last fetch time is still stored right after the fetch is posted, so a second visibility event within 30 s posts no second fetch. One caveat is probably worth checking. A sticky event is kept only as the latest per class, so subscribers likely need to check contestKey.

The same swap runs through the gateways, the login, logout and forgotten-password use cases, the presenters and Analytics.bindTo. In those, postToMainThread(this) in unbind or detach means unregister. In the service, unregisterClass means removeStickyEvent. All of these need correcting together. Tests should pin down several things. Construction subscribes the instance. A visible roster posts its grouped-entries command at once. A hidden roster's command is posted exactly once when it becomes visible. Successful and failed results arrive as sticky events. A repeat visibility event inside the window posts no second fetch.